The quick login screen, reached from the login page's quick-login link, does nothing. Typing a mobile number and tapping "get code" sends no SMS, and tapping "complete" does not log in. This matters most after the server ends a session: the app shows the expiry notice and sends the user to the login page, and a user who would rather sign in with an SMS code than a password is stuck. Both buttons should work like the register flow. Get-code should check the number and run a countdown. Complete should log the user in with the code, report a wrong code, and close back into the app. The whole path from an ended session should be covered by a test.

Right now `QuickLogonActivity.onClick` has empty branches for `quick_logon_getcode` and `quick_logon_complete`, so the screen is only layout. The session-end behaviour is checked inside `rulesPasswordLengthCodeExpiryWrongCodeSessionEnd`. That check builds `UpdateNameActivity` with `Robolectric.buildActivity`, triggers the expiry dialog, confirms it, and asserts only that the next started activity is `LogonActivity` and that the session id is empty. It stops there, so nothing exercises what the user can do on the login page afterwards.

On the app side I wire the two buttons. Both first read and trim the mobile and toast `mobile_not_empty` if it is blank. Get-code calls `AccountApi.sendVerifyCode` with type "3". On success it disables the button and starts a sixty-second countdown that re-enables it at zero, the same pattern the register screen uses. Complete checks for an empty code and then calls a new `AccountApi.quickLogin`. For the success case there is an existing path I can reuse. `LogonActivity.onReceive` already logs in from a session id on `REGISTER_FINISHED`, so I broadcast that action with `SESSION_ID` and `MOBILE` and finish, instead of adding a second action and a duplicate login path. I update the `sendVerifyCode` doc to list "3" as quick login and widen the `onReceive` comment.

For the test, I move the session-end part out of the rules test and rename that test to `rulesPasswordLengthCodeExpiryWrongCode`, since it no longer covers session end. The new `j16SessionEndedThenQuickLoginWithSmsCode` starts `UpdateNameActivity` through `AppDriver.start` rather than `Robolectric.buildActivity`. That way the driver tracks the started activity, and `driver.follow()` can carry me onto the real `LogonActivity`, from there into the quick login screen, and on through it. I keep the earlier assertions: the expiry dialog shows `login_expire_tip`, and after confirming, the session id is empty. I drop the `getNextStartedActivity` check because actually following to the login page covers it.

The edge cases I want the test to pin down are these. Tapping get-code with an empty mobile gives the `mobile_not_empty` toast and sends nothing. After a real send, the get-code button becomes disabled, and I wait on that instead of a fixed delay. A wrong code gives the server's "短信验证码错误" toast and leaves the screen open. To make sure the wrong code really is wrong, I read the real one from `server.smsCode` and type "111111" if the real code happens to be "000000", otherwise "000000".

The success assertions check the whole hand-off. Both the quick login screen and `LogonActivity` finish. The session's `userData.mobile` is the number I used. `userInfo` with the new session id succeeds, which proves the session is live on the server and not just stored locally.

Other things still need a look. The test server has to accept the quick-login endpoint and record type "3" codes so `smsCode` can return them. I also need to confirm that `LogonActivity`'s `REGISTER_FINISHED` handling works the same whether the screen before it was register or quick login, because that is what makes the reuse valid.